The videoLive model classes, including BXVideoLivePointInfo, no longer build against the current generic RPC library. They still refer to the library's older interface, observer and converter names, and some sibling models import them from a different package than others. The goal is for every videoLive model to compile and behave as before, typed against the library's current names in its common package. Public constructors, createFrom overloads and the static *From readers should take the library's current model and wrapper types, so callers can pass any current model without adapters.

BXVideoLivePointInfo is a typed view over a fastjson JSONObject held in mObj. It implements ConvertibleModel and RpcObject, keeps an optional ChangeObserver, and decodes every field through JsonConverter2.jsonObjectToObject. The static readers such as courseIdFrom, hostInfoFrom and isNeedFrom take an RpcObject and read straight from its _getRpcJSONObject(). The constructors, createFrom, merge, convertTo, convertFromSuper and the instanceof branch in convertFrom all take a ConvertibleModel. All four names come from com.obbelix.generic.rpc.common, and the library now uses other names for them.

The cause is a rename in the library, not a change in what it does. The model contract is now BaseInterface, the JSON wrapper contract is RpcConvertInterface, the observer is RpcObjectObserver, and the conversion helpers sit on ConvertUtils. The call shapes this file relies on look the same under the new names: jsonObjectToObject with a value, target class, null generic types, 0 and false, then objectToJSONObject, _getAsObject, _getRpcJSONObject and convertFrom. So I plan a direct one-to-one substitution and leave all logic alone: the null handling, the cache clearing in convertFrom, the printStackTrace-and-return-null pattern, and the way the isNeed and isPay readers turn a missing value into false.

I could instead add thin adapter interfaces under the old names that extend the new ones, so this file would not change. I don't want that. The @Override methods merge, convertTo and convertFromSuper must match the library's signatures exactly, and an adapter type in the parameter list would stop matching. Callers would also end up with two names for one concept. Renaming in place keeps the overrides valid and the public surface in line with the library.

Overload resolution needs care. createFrom has JSONObject, Object-forwarding and model-typed overloads, and the model ones cast to Object to reach the shared implementation. Retyping the model overloads to BaseInterface keeps that cast and avoids any new ambiguity, because JSONObject presumably does not implement BaseInterface. I still need to confirm that. In convertFrom, the JSONObject check comes before the BaseInterface check, so a JSONObject is still taken directly, and any other model is read through _getAsObject(false, clone). _setObjectObserver and the mObserver field change type together, so whatever notifies the observer keeps compiling. I still need to check that the observer callback method name is unchanged.

The sibling models have to change in the same pass. BXVideoLiveRoomInfo and BXVideoLiveFocusInfo import from com.obbelix.generic.rpc.core, not common, so for them this is a package move as well as a rename. BXVideoLiveCourseInfo matches this file. Comments that mention the old names also need updating, such as the roomTags note about JsonConverter2 and the Focus class's notes on the observer and the accepted input types. BXVideoLiveHostInfo is used through getHostInfoObj, and it probably needs the same treatment. Any caller elsewhere that declares a variable as ConvertibleModel or RpcObject to pass into these APIs will also need updating, and I should search the project for the old names.

For tests, the first requirement is that the whole module compiles with no old names left. Beyond that, a round trip should build a point info from a JSONObject, copy it into a second instance through the BaseInterface constructor, and check that both give the same courseId, hostInfo and the isNeed default. merge and convertTo should be checked against another model, and a static reader such as roomIdFrom should be checked against an RpcConvertInterface wrapper and against null. A registered RpcObjectObserver should still be reachable after _setObjectObserver.